The registration, login and forgot-password screens cast every `findViewById` result to its view type by hand. With the generic `findViewById` these casts do nothing, and lint or the IDE flags them. Remove this noise so that `onCreate` reads cleanly, and keep the behaviour exactly as it is.

In `Registration.onCreate` each field lookup is wrapped in an explicit cast: `(EditText)` for `etName`, `etEmail`, `etMobile`, `etPass` and `etUsername`, `(RelativeLayout)` for `rlRegister` and `rlBack`, and `(Spinner)` for `spUserTYpe`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so every one of these casts is redundant. I drop them and keep the assignments and IDs as they are. Probably the fields are already declared with those concrete types, because otherwise the later calls on them would not compile. Runtime behaviour is the same: a wrong view type still fails with a `ClassCastException` at the assignment, just through the inferred cast.

The same pattern is in `Login` and `ForgotPassword`, so I clean those in the same pass for consistency. I am not adding a helper or switching to view binding; that is a bigger change than this needs. Nothing new needs a test. Compiling the project, plus a quick launch of each screen to confirm the views still inflate and respond, covers it.